In MemberAvatarLayout, the private static helper that measures an avatar view before it is added is called measureChild2. The name says nothing about what it does and reads like a leftover duplicate of the framework's measureChild. It should get a descriptive name so addAvatarView is easier to follow, with no change in behaviour.

Right now addAvatarView calls measureChild on the layout itself and then measureChild2 on the incoming view. measureChild2 builds child measure specs from the parent's measured size and the child's LayoutParams, following ViewGroup.getChildMeasureSpec, so the new view's width is known before it is added. The "2" suffix hides that purpose and puts it right next to the inherited measureChild, which invites confusion. Renaming it to measureNewChild says that it measures a view not yet in the hierarchy, and it leaves the existing ViewGroup method alone. I'm not overloading or merging it into measureChild, because its signature and semantics differ.

The method is private, so the call in addAvatarView is probably the only one I need to update, though I'll grep the class to be sure. The same "2"-suffix cleanup is going on in other classes. Nothing changes at runtime, so compiling is enough; a test of addAvatarView's width check returning false would still pin the behaviour.